In FavoriteView, the helper that supplies an empty search query is imported under an alias that suggests it describes an empty-state UI. That is misleading when reading how the search query defaults are built. Call it by its real name so the code reads honestly.

Right now FavoriteView imports app.core3.emptyTextFieldValue aliased as emptyStateDescriptor. It then uses that alias in two places as the fallback when state.query is null. One is the remembered pristine value. The other is the query re-read on every recomposition for the search bar. The alias implies something about an empty-state screen, but the function produces an empty text field value. Anyone reading the fallback logic could think the search bar is seeded with some descriptor rather than blank text.

I drop the alias and refer to emptyTextFieldValue directly at both call sites. Renaming the function itself would ripple into other callers, and the function's own name is already accurate, so the import is the right place to fix this. Behavior does not change: the same function is called in the same spots. No new test is needed beyond the screen still compiling and the existing search behavior staying as it is. I should probably check whether other files use the same alias.